On the document review screen, each tab's title carries a count in parentheses, and those counts change after every load. The adapter updates the visible title through a tab strip method named `a`, and nobody can tell what that call does or whether it will keep working. We want the review tabs to be retitled through a clearly named call on the app's own tab strip, so the updated counts still show on the right tab. Calls made before the tabs exist should not crash.

Today the adapter works out the new title text in several places. One is a switch whose cases 3, 0, 10 and -1 map to tab indices 1, 0, 3 and 4, plus one more case that maps to index 2. Another is a method that uses an index i and countContent. Each place appends " (count)" to the base title in tabTitles and then calls tabStrip.a(index, title). The name `a` is unclear, and nothing about it says it sets a tab's text.

I'll put the retitling in an app-level strip that extends the astuetz PagerSlidingTabStrip and exposes setTabTitle(position, title). It takes the strip's first child as the tab container, finds the child at that position and sets its text if it is a TextView. I'm keeping one call per place rather than reworking the switch's mapping, because only the strip call is the problem. The new strip also forwards page-change events and reports the selected tab through a listener, so behaviour for existing listeners should stay the same.

For edge cases: if the strip has no children yet, setTabTitle returns and does nothing. If the child at that position is not a TextView, the title is left unchanged. The tabStrip field's declared type and the layout that inflates it probably need to point at the new class, and I still need to check those. A test should confirm that after a count arrives, the tab at the mapped index shows the title with " (count)" appended. It should also confirm that retitling before the tabs are built does not throw.